The code that parses a passport's security object depends on an inconsistent set of types: a project-specific "maybe a value" wrapper whose package differs from file to file, data-field and encoded-date classes that sit under unrelated packages, and a relocated copy of the BouncyCastle ASN.1 library. The wanted outcome is that this parser and its neighbours build against the standard BouncyCastle packages and the single shared location for the data-field types. Absence of a signer serial should be expressed with the standard Java idiom, so callers and tests no longer need the project-specific wrapper.

Today `SecurityObject` stores its encoding as an `EncodedDate`, keeps the parsed `SignedData`, and keeps a list of security infos. It also holds a signer serial typed as `CardAccess` from the `common` package. `findMinSignerSerial` walks the signer infos and tracks the smallest serial among version 1 signers. It uses `Integer.MAX_VALUE` to mean none was found, and returns `CardAccess.empty()` or `CardAccess.of(serial)` accordingly. `read` adds a `ChipAuthenticationInfo` with version 0 and `CardAccess.empty()` for other entries under the root. It wraps the whole encoded object through `DataField.fromBytes`. All ASN.1 types come from `de.authada.org.bouncycastle`, and `DataField` and `EncodedDate` come from `agentPanel`.

The problem is drift. Neighbouring files import the same concepts from `card.CardAccess`, `data.DataField` or `agentPanel.EncodedDate`, so the project points at several homes for one abstraction, plus a repackaged BouncyCastle. That makes the code hard to build against the ordinary library and hard to reason about. `CardAccess` is used purely as an optional holder here, with empty, of and a value. So I switch to `java.util.Optional` instead of choosing one of the competing `CardAccess` packages as the winner. The standard type needs no project class and carries the same meaning. The field, the constructor, the return of `findMinSignerSerial`, the placeholder passed to `ChipAuthenticationInfo`, and `getSignerSerial` all follow. I keep the raw, untyped style this file already uses for `List`, so the edit stays about types and imports rather than generics.

The ASN.1 imports move to `org.bouncycastle.asn1` and `org.bouncycastle.asn1.cms`. I use the same class names (`ContentInfo`, `SignedData`, `SignerInfo`, `IssuerAndSerialNumber` and the ASN.1 primitives), so parsing should behave as before, provided the project's BouncyCastle dependency actually exposes them. `DataField` and `EncodedDate` move to `card.apdu`. In that package the factory is `DataField.of`, not `fromBytes`. Elsewhere callers read the bytes with `getBytes()` rather than `getEncoded()`. I need to check how this file's own `getEncoded()` obtains bytes from the stored field, because that accessor name may have changed too.

Other code has to move with this file. `ChipAuthenticationInfo` has to accept an `Optional` for its parameter id. Every caller of `getSignerSerial` that used `CardAccess` methods has to switch to the `Optional` API. The sibling CVC, date-of-birth and public-key classes are being moved to the same packages at the same time, so the build only settles once all of them agree. The serial search keeps its current shape, including the `MAX_VALUE` marker. A version 1 signer whose serial really equals `Integer.MAX_VALUE` would come back as empty. That behaviour is unchanged here and deserves its own look rather than being folded into this move.

Tests should pin down four things. `findMinSignerSerial` returns an empty result when no signer is version 1. It returns the minimum when several version 1 signers are present. `read` stores the encoding of the whole object taken from the stream, not only the inner content. Entries it does not specially handle appear with version 0 and an empty parameter id. A round trip of a known security object through `read` and `getEncoded` should yield identical bytes under the standard BouncyCastle packages.